The group second-level page fetches its sub-category list one way on first load and reload, and another way when paging or pulling to refresh. Initial load and reload send the sub-category request with the account token. Paging sends a different list request with the user id. The entrance and focus-image loaders are also wired through generic listener setters.

I want every sub-category page on this screen to come from the same group-list request, identified by the user id, with results returned through the sub-category list callback. That keeps page one and later pages consistent, and matches how the All Groups screen loads its lists.

Right now `loadFocusData` and the reload path call `HttpRequestFactory.requestSubCates` with `focusLoader.createCallback()` and the token from `AccountHelper`. The scroll and pull-refresh listeners instead call `getVideoList` with `focusLoader.getCallback()` and `getUserId()`. So page one and page two of the same forum go out through different requests, with different user identification and different callbacks. The entrance request uses `requestEntrances`. Both `CateManager` and `ImageManager` register their listeners through a plain `setListener`.

I'm moving every sub-category fetch on this screen to `getGroupList` with `focusLoader.newSubCateListCallBack()` and the user id. The paging listeners and the All Groups handler and listeners get the same treatment, so there is one path for group lists. The entrance call becomes `getRecEntrance`. The loaders register through `setCateCompletedListener` and `setFocusListener`. Those managers probably now separate listeners by event type, so I still need to check the new setter and callback names against their definitions. I'm not keeping `createCallback()` for the first page. Its results could land through a different channel than the later pages that `GroupSecondRefreshCallback` handles.

Behaviour around the request should stay as it is. When `forumId` is null, nothing is sent. A non-numeric id still makes `Integer.parseInt` throw. With no network, `loadFocusData` only shows the toast. After a reload, paging restarts with `nextPage = 1`, and the first load still uses `currentPage` and `pageSize`.

A test should check three things:
- First load and reload both issue the group-list request with the parsed forum id, `currentPage`, `pageSize` and the user id, not the token.
- A null `forumId` sends nothing.
- Results from the first page reach the same refresh callback that later pages use.